The type-file lexer (TypeParserTokenManager) still depends on its own character-stream and lexical-error classes. The DLV lexer and the parsers are moving to the shared ones in the testing parser package. Because the lexer takes a different stream type from the one its parser builds, the two no longer fit together. The lexer should take the shared stream and raise the shared lexical error, so that every token manager behaves the same on bad input.

Right now TypeParserTokenManager keeps a CharStream field and takes a CharStream in its constructor. When no token matches, it throws TokenMgrError with the EOF flag, lexical state, line, column, the text seen so far and the current character. Its parser, TypParser, is moving to build a JavaCharStream, and the DLV lexer is already switching to JavaCharStream and LexicalException. If this lexer keeps the old type, the constructor call will not compile.

The fix is to import JavaCharStream, LexicalException and Token from it.cynotro.mat.dlv.testing.parser, and to retype both the field and the constructor parameter. TokenMgrError becomes LexicalException. LexicalException takes the same seven arguments, so the call keeps the same argument list. I won't add a wrapper or adapter around the old stream class: the other lexers change their types directly, and this one should match them. The backup and getImage calls on the stream must still resolve on JavaCharStream; that still needs a check.

A test should feed the type lexer an unmatched character and check two things: that it throws LexicalException, and that the message reports the right line, column and "after" text.